Confirming the stock-count number pad crashes the app when the entry is empty or contains a decimal point. This happens with input such as "1.5", and also with "5." or "5.0", which mean a whole count. An empty entry should count as 0, and a whole value with a trailing point or zero should be accepted. A real fraction should be refused with a message while the pad stays open so the user can correct it.

On tv_confirm the dialog trims the text in tv_input and passes it straight to Integer.parseInt. The code's own comment admits that this throws NumberFormatException for an empty entry or for anything with a decimal point. The pad has a point key, so a user can easily produce "5." or "1.5" and crash the screen. Catching NumberFormatException around parseInt would stop the crash, but it would still reject "5.0", which is a legitimate whole count. Instead I parse with BigDecimal and call longValueExact. That accepts "5." and "5.0" as 5 and throws ArithmeticException for a true fraction, or for a value too large for a long. The listener already takes a long, so the old widening from int goes away. An empty string short-circuits to 0.

On ArithmeticException I show a toast through ToastUtils, "盘点数量请输入整数", and return before dismiss(), so the pad stays open. A test should cover three cases. Typing 1, point, 5 and confirming leaves the dialog showing and raises the toast. Deleting back to "1." and confirming records 1. Confirming an empty pad for the item counts 0.